A campaign's glue-screen backdrop cannot carry its own fog. Fog today comes only from dedicated fog rows such as MenuZFog. A campaign's section of the campaign info table has no way to describe the fog of its background model. Authors want to put fog fields in a campaign's section, named like a fog row's fields but with a "BackgroundFog" prefix, for example BackgroundFogStyle and BackgroundFogEnd. Those fields should honour the game version's variants in the same way fog rows do. A campaign whose section has no such fields should have no backdrop fog at all, rather than a default one.

FogSettings.parse(row, gameVersion) reads the fields Style, Start, End, Density and Color, each through key(), so a version-suffixed field such as End_V1 takes precedence over the plain one. Any field the row lacks keeps its default. That fits a dedicated fog row. A campaign section is a different case: its fog fields sit beside Name, Background and AmbientSound, so they need a prefix to stay distinct. CampaignMenuData keeps the header, name, background, ambient sound, cursor, default-open flag and cinematics, and has nowhere to hold fog.

I would rather not copy the parsing into CampaignMenuData. Instead I'll add a prefix-taking overload, parse(row, prefix, gameVersion), and have the old parse delegate to it with an empty prefix. That way version precedence and the colour order (alpha first, then red, green, blue, each divided by 255) stay identical for both callers. CampaignMenuData calls it with "BackgroundFog" and ZalsalixConstants.GAME_VERSION, and exposes the result through getBackgroundFogSettings().

Absence is the edge case that matters. Parsing always yields a FogSettings object, so a campaign with no fog fields would silently get default fog. I'll store fog only when BackgroundFogStyle is present, and null otherwise. That does mean a section with only, say, BackgroundFogEnd gets no fog; I think keying on the style is acceptable. The second constructor, the one that copies its look from another campaign, needs to carry the fog along with background and ambient sound, and leaves it null when there is no look. Whatever renders the backdrop probably needs to consume this value too, and that still needs a look.

The existing test of MenuZFog-style parsing becomes a test of the campaign path. It sets GAME_VERSION to 1 and restores it in a finally block. It checks that a bare row gives null, then sets BackgroundFogStyle 1, BackgroundFogEnd 1000, BackgroundFogEnd_V1 3000 and BackgroundFogColor 255,255,0,0. It then asserts that the style is EXP, the end is 3000 rather than 1000, and the red channel is 1. This pins down the prefix, the version preference and the null case together.